In the cutout-avoidance logic of DisplayCutoutHelper, the boolean that decides how to move an image overlapping the bottom edge of the cutout is named isUpPriority. When it is true, the code actually moves the image down, below the cutout. The name says the opposite of what happens, and an explanatory comment exists only to correct it. Readers of the placement logic are easily misled. The flag's name should match its behaviour. Runtime behaviour must not change.

There are two branches, both for an image that straddles cutoutRect.bottom (top above it, bottom below it). In each, a local boolean is set to true when the space between cutoutRect.bottom and mVisibleFrame.bottom is larger than the image height. In that case top becomes cutoutRect.bottom - xywhRect.top, which pushes the image below the cutout. Otherwise a different fallback runs; in the second branch it shifts left. The Chinese comment beside the first declaration already says "prefer moving below the cutout region". So the only wrong part is the identifier isUpPriority, which the English note beneath it has to contradict.

I'll rename it to isDownPriority in both branches. That lets me drop the English note, while the Chinese comment stays because it now agrees with the name. I'm not inverting the boolean to keep the old name. That would mean flipping the condition and swapping the branches, which is riskier for no gain. The comparison stays a strict greater-than, and the offsets stay exactly as they are. The variable is local to each block, so nothing outside this file needs to change. A test, if there is one, should confirm the resulting left and top offsets are unchanged for an image that fits below the cutout and for one that doesn't, including the case where the space equals the image height exactly.